The nested scan loops in the basalt ash spawner's block-added procedure wrap their integer bound 32 in redundant casts, written as (int) (32). This adds noise and makes the loop headers harder to read. Plain integer bounds are wanted, with behaviour left exactly as it is.

The procedure walks a cube around the placed block using three nested loops over index0, index1 and index2. Each loop runs while its index is below (int) (32). The offsets sx, sy and sz start at -16. For every position it checks whether the block there is Blocks.f_50137_, whether a random roll between 1 and 3 returns 1, and whether the block above passes world.m_46859_. The cast does nothing, because 32 is already an int literal. Removing it changes nothing at compile time or at runtime, and I also drop the extra parentheses.

I leave the loop structure, the double offsets and the `found` flag alone. Changing those would be a behaviour refactor, not a cleanup. Similar procedures probably contain the same pattern and are tidied the same way. A test would only need to confirm that the scan still covers 32 iterations per axis and places ash under the same conditions.